The add-favorite international transfer binding class refers to its nested detail layout through a type named LayoutInternationalTransferDetailBinding. The project's other binding classes now use a different name for that type, so this class no longer lines up with them and probably no longer builds. The constructor cast, the observable-change dispatch and the change handler for the nested detail layout should all refer to the detail layout's binding under the name the project now uses. The fragment's behaviour should stay exactly as it is.

InternationalTransferDetailBinding2 extends FragmentAddFavoriteBinding. Its private constructor casts bindings[8] to LayoutInternationalTransferDetailBinding and passes the result to the superclass as the nested detail layout. onFieldChange sends case 4 to onLayoutDetailChanged with a cast to the same type, and that handler takes the same type as its parameter. It returns false when fieldId is not 0. The nested layout binding is apparently now known as InternationalTransferDetailBinding, so every place here that uses the old name has to follow.

I am only renaming the type in three spots: the constructor cast, the case 4 cast and the onLayoutDetailChanged parameter. I am not touching the slot index, the field id 4, the dirty-flag handling or the ordering of the other bindings. Putting in an untyped cast or a more general ViewDataBinding instead would compile, but the superclass constructor probably expects this exact type for its layout-detail field, so a wider type would just cause a mismatch somewhere else. I still need to check that the FragmentAddFavoriteBinding constructor signature and its layoutDetail field were changed to InternationalTransferDetailBinding. I also need to make sure the nested class's name does not clash with this class's name. The trailing "2" on this class's name is presumably there to prevent that clash.

To verify the change, I will check that the module compiles and that the add-favorite screen inflates with the detail layout attached. A test should confirm that a change notification from the nested detail binding still marks this binding dirty when fieldId is 0, and is still ignored for any other fieldId.